In the in-game screen's home-button handling, the default home screen is held as a plain Object and cast to GuiScreen each time it is used. This hides type errors and clutters the code. It should be strongly typed, with behaviour unchanged.

When the bookmark is not used, the code in GuiInGameScreen asks ThemeRegistry.INSTANCE.getGui(PresetGUIs.HOME, GArgsNone.NONE) for the home screen. It stores the result in an Object local. If useBookmark and skipHome are both set, that local is cast to GuiScreen, wrapped in a new GuiQuestLines, and then cast again before it is passed to func_147108_a. The casts exist only because the local's type is too wide. A wrong return type would surface as a runtime ClassCastException instead of a compile error.

I'll declare defaultHome as GuiScreen and drop both casts. This assumes getGui's return type can be assigned to GuiScreen. It is probably generic over the preset, but I need to confirm this compiles. GuiQuestLines evidently takes a GuiScreen parent, since the old code cast to GuiScreen to pass one, and assigning the new GuiQuestLines back to a GuiScreen local is fine. Behaviour stays identical, including the bookmark branch. The other explicit-cast cleanups in this pass are unrelated. A check only needs to confirm that the home button still opens the home screen, or the quest lines when skipHome is set.